Several methods in ProductFragment keep single-use local variables that only pass a value along. Examples are the inflated image-title view and the product type read before the switch. They add noise and make the code harder to scan. The cleanup should leave behaviour exactly as it is.

Today, onCreateView inflates ui_product_detail_image_title into a local named productImageTileView. Its only use is the next line, which adds it to the productImageTile FrameLayout. Further down, where the buy-now button is set up, product.type is copied into an int named type, and that local feeds the switch and nothing else. Neither local clarifies anything. The same pattern turns up in UserManager, FrontController, GalleryItemViewHolder, YZApplication and Youzi, and I'm cleaning those the same way. So the natural fix is to inline each expression at its one use. I'm not adding helper methods, which would be heavier than the problem.

Inlining has to keep evaluation order and the number of evaluations the same. The inflate call still runs exactly once, with a null parent, which is why the existing InflateParams comment still applies. Reading product.type directly in the switch reads the same field once, just as the copy did. The case branches stay as they are, including the default path that keeps the original listener. Nothing else has to change. No test is needed beyond checking that the detail screen still inflates its title tile and that each product type still sets up the buy-now button the same way.